The homescreen model enums, LabelColor among them, mark their wire names with an unclear annotation, q9.c_2, instead of Gson's SerializedName. It is hard to tell what maps JSON strings to constants. The mapping should use the standard annotation so the JSON contract is plain and stays intact.

Right now LabelColor imports q9.c_2 and puts it on each constant with a lowercase string: "positive", "warning", "negative" and "default". It is unclear what q9.c_2 is. Readers can't easily tell that these strings are the JSON names, or which library reads them. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is, so the wire format doesn't change. The same swap is needed in ButtonVariant, ForYouCardVariant, CardSize, GridType, ActionType, EntityType and ComponentType. Other files probably use q9.c_2 as well and still need a look.

DEFAULT stays an ordinary constant. Nothing falls back to it when a color is missing, and I'm not adding that here. A test should parse each of the four strings with Gson into the matching LabelColor constant and write each constant back out as the same string.